The screen code that builds the top bar, the search field and the filter counts is hard to follow because the helpers it leans on carry short, meaningless names. The sizing and padding helper, the two-value holder used for each filter and its count, and the class whose helper is called when a count wraps negative all read as noise. I want these referenced under names that say what they are, consistently across every screen file that uses them, with no change at all to layout, spacing, counts or behaviour. Readable names make future fixes to this screen far less error-prone.

Right now ScreenLambda builds its modifiers through d13: d13.a as the base modifier fed into dh3.N for the 8/12 padding of the top row and the 12 bottom padding outside the brush background, d13.m for the 8-unit spacers passed to k31.b, and d13.i for the 20-unit search icon. The filter counts are packed into a72 instances, each pairing a TaskFilter with a boxed Integer, collected into a four-slot a72 array in the fixed order Today, Scheduled, All, Completed, and turned into a map by tr1.P. When a running count goes below zero after wrapping, the code calls va1.x0() and then throws null.

None of these names tell a reader anything. d13 is clearly the place size and fill modifiers come from, a72 is a plain two-field holder of a first and second object, and va1 owns the failure helper for the overflow path. That is the whole problem: the logic is fine, but every line that touches these types forces the reader to go look them up. So I am giving them names that describe their role: SizeModifierFactory for d13, ObjectPair for a72, QuickEntryBar for va1.

I considered only adding comments next to each call instead, since the file already explains the padding split and why a negative count is a failure. But comments would have to be repeated at every use site and in every other file, while a name travels with the reference itself. A rename is also purely mechanical, so it carries no risk to the counting or layout logic, which I am leaving exactly as it is, including the x0-then-throw-null shape and the strict less-than-zero checks.

The rename cannot stop at this file. d13 is used elsewhere too: TaskListUiKt takes d13.a for its fill modifier and d13.i for the 20-unit expand icon, and TodayListContent and ScreenContentLambda read d13.c as their fill modifier, so all of those switch to SizeModifierFactory in the same pass. ObjectPair needs to keep the same public fields a and b and the same two-argument constructor, because the pair is probably also read elsewhere, for example for a new task's default due day and list, and I will write its doc comment to say so. tr1.P receives the array, so I need to check that its parameter type matches the renamed class rather than leaving a mismatch. Any other callers of va1.x0 need a look as well so nothing still points at the old name.

Edge cases are mostly about not touching semantics by accident. The counts array must still hold exactly four entries in the same order, since the map is built from it; the boxing of todayCount, total, allCount and completedCount must stay as it is; the float arguments and trailing mask integers to dh3.N, such as 6 and 7, must be copied exactly, because they select which padding sides apply. The Completed entry is still created inline into counts[3].

For verification, the project has to compile with no remaining reference to the old names for these three types. A test should pin down that the filter map still yields the right Today, Scheduled, All and Completed numbers for a list mixing done and open tasks, with All plus Completed equal to the task count, and that the top bar and search row keep their spacing and icon size unchanged.